The permission result callback in the room activity is hard to read. Its single parameter is called "permissions", yet in one branch it carries an ActivityResult and in the others a Boolean. The grant flag is just "b", and the @Override annotation is mis-indented. Please make the names say what the values are, so the next person changing the camera, Bluetooth or core-permission handling can follow it at a glance. Behaviour must stay exactly as it is.

The callback is generic over O and switches on mode. Mode 0 casts the argument to ActivityResult and handles the returned intent. Mode 1 reads a Boolean and either calls checkPermissionsAndInitRtc or takes the denial path. Mode 2 logs the BLUETOOTH_CONNECT result and continues RTC init either way. The default mode calls toggleCamera on a grant and only shows a toast on denial. The parameter name "permissions" fits none of these, because the value is always a single result, never a permission set. The local "b" hides that it means "granted", which the log message already says in words.

I'm renaming the parameter to "output", which is neutral enough for both the ActivityResult and the Boolean cases. The local becomes "granted" and the @Override indentation gets fixed. I'm not splitting the class into per-mode callbacks. The code suggests that option, but it would touch every registration site in RoomActivity, and the goal here is readability, not restructuring. The casts, the null checks on "this$0" and "result", and the branch order all stay as they are. The log text "BLUETOOTH_CONNECT granted=" is unchanged, so the log output is identical.

Nothing outside this file depends on these names, because parameter and local names are not part of the interface. Related renames such as ActivityHolder becoming GridVideoSetup are probably part of the same tidy-up, but they are separate. A test only needs to confirm behaviour is unchanged: each Boolean mode with true and false still reaches checkPermissionsAndInitRtc or toggleCamera, or the denial path, as before.